In OrgNodeLevelServiceImpl, the two DTO builders explicitly cast the result of ReflectionUtils.createObject to the class they pass in. This is redundant noise that hides intent and may trigger IDE or compiler warnings. The goal is to read the typed result directly while keeping the built DTOs and their behaviour exactly the same.

In createLevelDTO, a CustomerLevelsReadOutPutDTO is built through ReflectionUtils.createObject, and later in the same method a ListOfSublevelsDTO is built the same way. Both calls pass the target class literal and then cast the return value back to that same type. That cast only makes sense if createObject returns a raw Object. Since the project's ReflectionUtils probably declares it generically, returning T from a Class<T> argument, the cast adds nothing. I should check that signature before dropping the casts, because if it still returns Object the assignments will not compile.

The fix is local: remove the two casts and keep the assignments and the following setters (setCsLevelCode, setCsLevelDes) as they are. I am not replacing the reflective creation with a direct constructor call, because that would change how the objects are made and goes beyond a cleanup. Runtime behaviour is unchanged, since the cast was always to the exact class requested. No test needs to change. A test that checks the level code and description, plus the direct-children sublevel entries, would be enough to confirm the mapping still holds.